The restart body in NavHostContent says it replays TextFieldLayout.render, and that is what it calls. But what it really re-runs on recomposition is the game detail screen. The comment and the call should name the game detail screen's show entry point, so a restart redraws the right composable with the captured arguments.

NavHostContent is a BinaryComposable. It holds the arguments from the first call: pack, text, slotStore, enabled, expanded, onOpen and onRetry. On restart it updates the changed flags with updateChangedFlags(this.$changed | 1) and calls TextFieldLayout.render with those values and the composer. The TextFieldLayout classes now in app.layout, app.screens and app.saves are only small readers of dialog flags: isBusy, getBooleanValue, isCreating and isDeleting. None of them has a render method with this signature. The screen this restart belongs to is GameDetailScreen.show in the detail package.

I'll point the call at detail.GameDetailScreen.show, fully qualified, passing the same arguments and flags in the same order. I'll also fix the class comment to match. Nothing else in the body changes.

Still to check: that show's parameter order and types match the captured fields, and that the initial composition registers this same lambda. A test should confirm that a recomposition driven through this restart lambda redraws the detail screen with the first-call arguments.